ReportParams still runs its null checks and equality comparisons through the opaque helper q7.a_2, whose methods z and q say nothing about their purpose. The wanted outcome is for it to use the standard Kotlin null-check and equality intrinsics, like neighbouring classes, so the code reads clearly and is uniformly maintainable.

In its constructor, ReportParams calls q7.a_2.z on level and event, the two required parameters. In equals it calls q7.a_2.q to compare sceneData, description and optionalEntries. From how they are used, z is a parameter-not-null check and q is a null-tolerant equality check, but the names hide that. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches what I'm doing in JsSceneTokenResolver, JGOSceneStackItem, Variable and JsTokenResolver. I'm not wrapping them in a local helper, because that would just be another opaque name.

The behaviour has to stay the same. Only level and event are checked. sceneData, description and optionalEntries may still be null, and areEqual must treat two nulls as equal. The identity comparison on event stays as it is. Any other callers of q7.a_2 still need a look before that helper can go away. A test should check that a null level or event throws, that nullable fields compare equal when both are null, and that equality still depends on each field.